The profile repository contract still refers to the old upload-file domain model, while the rest of the domain is moving to a shared PodSpace upload model. Its result types are also loosely nullable: phone-number changes and verification-status lookups can report success with no value. The contract should use the shared upload model and promise non-null success values for these two calls, so callers stop null-checking.

IProfileRepository imports UploadFile from the app's domain model package and exposes uploadFaceVideoToPodSpace as Flow<Result<UploadFile?>>. The data source, remote data source and use case are all moving to PodSpaceUploadFile in domain.model, so the interface has to follow or nothing type-checks. I'm keeping the nullable element in the flow type because ProfileRepositoryUseCase still returns Flow<Result<PodSpaceUploadFile?>>. The data source side is non-null, which widens safely. I'm updating the KDoc to name the new type.

Separately, changePhoneNumber returns Result<Unit?> and getUserVerificationStatus returns Result<UserVerificationStatus?>. A nullable Unit carries no information, and a successful status lookup with no status means nothing to callers. I'm tightening both to non-null. verifyByVideo stays Result<Unit?> for now.

The ProfileRepository implementation and anything that unwraps these results with ?. or null checks probably need adjusting and still need a look. A test should pin down that a successful getUserVerificationStatus yields a concrete status, and that uploadFaceVideoToPodSpace passes PodSpaceUploadFile emissions through unchanged.